The home screen activity is getting a naming cleanup. Its internal fields, including the four tab buttons, the status text, the search input and the loading state, now carry an underscore prefix, and the plain names are gone. The D-pad key listener for the top navigation row still reaches for the old button names, so the project no longer builds. Left and right presses between Live, Movies, Series and Playlists must keep moving focus exactly as before, using the activity's renamed button fields.

The key listener handles keyCode 21 (left) and 22 (right) on the tab buttons. Left from btnMovies goes to Live, from btnSeries to Movies, and from btnPlaylists to Series. Right from btnLive goes to Movies, from btnMovies to Series, and from btnSeries to Playlists. For any other view id it returns false, and in each branch it throws when the target field is null. It does this by reading public Button fields straight off the activity. In NativeHomeActivity those fields are now _btnLive, _btnMovies, _btnSeries and _btnPlaylists, so the six reads break compilation.

The fix is to point each read at the renamed field and leave everything else alone: the branch structure, the R.id comparisons, the null checks and the return values. I could add getters to the activity, but the rest of the codebase uses direct public field access, and the tests touch home._btnMovies and home._btnPlaylists directly. A getter would be a second, uneven style, so I keep the direct reads.

The layout ids such as R.id.btnMovies are resource names, not field names, so they stay as they are. Other classes that touch the renamed fields, like status, searchInput or loadingInProgress, probably need the same kind of update. A project-wide search for the old names is worth doing. A useful test gives focus to each tab and sends left and right key events. It should check that focus lands on the expected neighbour, and that left on Live and right on Playlists return false.